UserAddLiveGoodsMainFragment only receives its id and tag through a custom two-argument constructor. It has no no-argument constructor, so the system cannot rebuild it after process death or a configuration change. Even if it could, those values would be lost. The fragment should be recreatable and keep its id and tag.

Right now UserAddLiveGoodsMainFragment has only the constructor that takes a String id and an int tag. That constructor stores them in mId and mTag. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none here, restoration probably fails outright. Even with one, mId and mTag would come back empty, because nothing persists them. The usual cure is to move callers to a newInstance factory. I'd rather keep the existing constructor so callers stay untouched, and have it also write the values into an arguments Bundle. I'll add an empty public constructor for the framework.

In onCreate, when savedInstanceState is non-null, I read mId and mTag back from getArguments(). On a first creation the fields are already set by the constructor. I'm applying the same pattern to the sibling fragments that take constructor parameters, such as the child fragment and the shop list fragments. A test should recreate the fragment and check that mId and mTag survive.